Several methods in the application class and related classes keep throwaway local variables that are assigned once and read on the next line, such as the process name and the channel value. The code should read more directly while app startup behaviour and request headers stay exactly the same.

In HMMyApplication, the process-name helper reads /proc/self/cmdline into a local processName and then returns it trimmed of every leading and trailing char at or below ' '. initConfig does something similar: it puts HMChannelUtil.getChannel(this) into dstChannel, then stores it under "dst_chl". Neither local adds anything. HMBaseRetrofitClient reads that key back for the channel header, defaulting to an empty string, so the key name and the value stored under it must not change. I plan to inline both expressions and keep the comments. Inlining keeps the try/catch around the whole read, so a null from readLine still fails in trim, lands in the catch, and falls through to the fallback return as it does now.

The same cleanup also fits the retrofit client's unused timing locals and the activity's unclear ss name. A check should confirm the process name is still trimmed and that "dst_chl" still holds the channel value.